Some confirm actions do nothing, and a couple can crash. In the AI config screen, confirming the custom-avatar prompt should open the photo chooser so the user can pick a picture to upload as their avatar. In device search, confirming the dialog should restart the search. Today neither happens from the shared callback class. The dialog listener's main action is also still called "cancel", which hides what it does. The class needs to match the renamed packages, helpers and fields the rest of the app now uses. Otherwise it no longer builds.

AiCallbacks is one class that serves many listener interfaces and switches on `kind` to decide what a callback does. Its DialogActionListener entry point is `onCancel()`, and it has an empty `onCancel2()` for PickerResultListener. Despite its name, `onCancel()` runs the positive path. Kind 5 schedules device sync work and moves DocumentBindingActivity to GuideActivity. A later kind finishes UpdatePasswordActivity. Kind 10 sends an account request for UserInfoActivity. The default branch casts the target to AIFragment and fires the AI request.

There is no case for kind 2 or kind 3. Suppose an AiCallbacks built with either kind reaches the confirm method. It falls into `default` and casts its target to AIFragment. With an AIConfigActivity or DeviceSearchActivity target, that cast probably fails at runtime, and in any case the intended action never runs. The naming adds to the problem. Treating "cancel" as the confirm hook is how wiring like this slips through. So I am renaming the DialogActionListener method to `onConfirm()`. The no-op becomes `onCancel()`, which lines up with DeviceSearchOpener and its updated doc comment.

I am adding the two cases to the existing switch rather than writing new listener classes. The whole class is built around the kind dispatch, and other callers already construct it by kind. Kind 2 takes `avatarSelector` from AIConfigActivity. It shows the dialog only when `isAdded()` is false, so a double tap does not try to add the same fragment twice. Before showing it, it sets the dialog's `fragmentManager` and `hostActivity`, then shows it with the activity's support fragment manager and `tag`. It also attaches `new CallbackDispatcher(2, activity)` as the callback. Assigning the callback just after `show` should be fine, because a photo can only come back after user interaction. What CallbackDispatcher kind 2 does with the picked photo still needs a look, to confirm it uploads the photo and appends the URL to the avatar list. Kind 3 just calls `DeviceSearchActivity.resetSearch` on the target.

The rest is keeping the class in step with renames made elsewhere. The imports change to:
- `app.log.Logger2`
- `app.api.ApiService2`
- `api.ApiService`
- `app.threads.CallbackRunnable` in place of DispatchRunnable
- `app.ui.listener.DispatchCallback` in place of ListenerDispatcher

Several references change too:
- `AiManagerHolder.manager` becomes `instance`.
- The delayed sync runnable becomes `WearCommandTask`.
- `UserViewModel.apiService` becomes `api`.
- `AiChatViewModel.serverApi` becomes `repository`.
- `loadPage` becomes `sendRequest`.
- The media tracker's `last`, `start` and `task` become `running`, `lastPosition` and `resetTask`.

These are meant to be one-to-one renames, so the logic in those branches stays the same.

Every other implementer of DialogActionListener has to make the same rename. Otherwise it stops compiling, or worse, keeps an unused `onCancel` body that never runs on confirm. DeviceSearchOpener is one of them, and I will need to search for the rest. The RegisterClickListener side now assigns AiCallbacks kind 8 to the dialog's `inputCallback` field, and that field name has to match the CountryCodeDialog declaration.

For tests, I want to pin down four things:
- Confirming with kind 2 shows the chooser exactly once. A second confirm while it is added does nothing, and the dispatcher's callback is set.
- Kind 3 resets the device search and nothing else.
- The existing kinds 5 and 10 and the default still behave as before under `onConfirm`.
- The new `onCancel` has no side effects.